The perceptron training service is wired to a private fork of the perceptron trainers and sits in a package outside the `alu` module layout that the rest of the NLP service now uses. It should build against the upstream HanLP perceptron trainers and live under the `alu` package, along with its interface and request/response beans, so the module compiles and stays consistent with its siblings.

Right now `PerceptronTrainServiceImpl` lives in `com.zenronix.se.nlp.service.impl` and imports `CWSTrainer`, `NerTrainer`, `POSTrainer` and `PerceptronTrainer` from `com.zenronix.nlp.model.perceptron`. It also imports `PerceptronTrainService`, `PerceptronTrainReqBo` and `PerceptronTrainRspBo` from the non-`alu` packages. The need comes from the project moving to the upstream HanLP library and the `alu` package layout. So the trainers have to come from `com.hankcs.hanlp.model.perceptron`, and the service contract types from the matching `com.zenronix.se.nlp.alu.*` packages. The package declaration moves to `com.zenronix.se.nlp.alu.service.impl` to line up with that.

One detail is that upstream names the NER trainer `NERTrainer`, not `NerTrainer`. So `trainNer` has to instantiate `NERTrainer`. A plain import swap would miss that, so I have to fix the constructor call too. I expect the `PerceptronTrainer.train(corpusPath, modelOutPath)` signature and the nested `Result` type to match upstream, but I should confirm that against the HanLP version on the classpath. The same goes for the checked `IOException` the code catches.

Beyond this file, other things need to move with it:
- the interface and the bean classes into the `alu` packages
- the build dependency, switched to HanLP
- any Spring scanning or service registration that names the old package

A minimal test should train each of CWS, POS and NER on a tiny corpus through the service and check that a model file is written. That confirms the upstream trainers are wired correctly.